The SMS exporter leaks database cursors. The contact name lookup done for each message during export is never closed. The activity's main message cursor is replaced without closing the old one whenever another folder is picked, and it stays open after the activity is destroyed. Over a long export or repeated folder switches this wastes resources and triggers leak warnings. Every cursor the activity opens should be closed once it is no longer needed.

Looking at MainActivity, the folder selection code parses the chosen URI from valueList and assigns a fresh query result to the field cur. Any previous cursor is simply dropped, so switching folders leaks one cursor each time. onDestroy destroys adView but never touches cur. Further down, the per-message code that fills mySMSDetails.contactName queries contacts into a local cursor, reads column 0, and leaves it open. That lookup runs once per exported message, so it is the worst of the three. The fix is to close that local cursor right after the name is read, to close an existing cur before reassigning it, and to close cur in onDestroy before super.onDestroy(). Both places that touch cur need a null check, since no folder may have been picked yet. Switching to try-with-resources is awkward here because cur lives beyond the method and backs the list adapter.

For the test I want to prove that the contact lookup gets closed. I can register a subclass of PhoneStoreProvider under the "com.android.contacts" authority that remembers the last cursor it returned. Then the test picks folder 1, clicks btnToEmail and asserts that this cursor isClosed.